BluetoothCycler casts the delayHandler field of DefaultRunnableScheduler to Handler twice, once when posting the delayed cycle task and once when removing it. These casts add clutter and hide the field's real type. The wanted outcome is cleaner call sites with the same scheduling behaviour.

Right now BluetoothCycler gets `delayHandler` from the adapter cast to DefaultRunnableScheduler. It then casts that field to Handler before calling `postDelayed(task, lastCycleTime)` in one place and `removeCallbacks(r)` in the other. Calling those methods directly on the field compiles only if `delayHandler` is declared as Handler or a subclass. That is probably the case, but I still need to check the declaration in DefaultRunnableScheduler before I drop the casts. The same kind of cleanup is going on in other classes, for example removing the View cast on a Reference `get()` and the LinkedList cast on `pendingOperations`. So I'm handling this the same way: remove only the redundant cast.

I'm keeping the outer cast of `adapter` to DefaultRunnableScheduler, because the field access needs it. The work stays the same: the same task is posted with the same delay, and removal still happens only when `r` is not null. No test should change. It is enough to confirm the class compiles, and an existing schedule/cancel test, if there is one, should still pass.